The view-model factories call InjectionHelper.injectMembers to finish setting up each new instance. That helper is being retired in favour of the shared base injector. Every factory, including the one building HistoryQuestionViewModel, needs to use the base injector so the old helper can be removed and setup stays consistent.

Right now QuestionViewModelFactory.get() builds a HistoryQuestionViewModel with newInstance(repository.get(), provider.get()). It then passes the instance and dispatcher.get() to InjectionHelper.injectMembers before returning it. The same two-step pattern shows up in PremiumFactory, MoreAppsFactory, MenuViewModelFactory, SettingsFactory and SplashViewModelFactory. So this is one mechanical switch across all of them. I'll change the import to top.fenvolin.quiz.base.BaseInjector and call BaseInjector.inject with the same arguments. I'm not rewriting each factory's own injection, because keeping one shared entry point is the whole aim.

The argument order and the dispatcher provider stay as they are. In the factories that already pass dispatcher to the constructor, the extra one is still dispatcherExtra. I still need to check that BaseInjector.inject takes these types and sets the same members injectMembers did. I also need to search for any leftover InjectionHelper callers before deleting it. A test should confirm that an instance from get() has its injected members set.